The shopping explore page writes its page size as a literal 20 in three places: the keyword search call, the category page request, and the "has more" check. These must always agree, or paging breaks. I want one named value that all three read from, so the page size can be changed safely in one place.

In ShoppingExploreViewModel's load path, the keyword branch calls searchShoppingGoodsPage with 20. The category branch passes pageSize = 20 to repository.getGoodsPage. After success, hasMore is set from pageItems.size >= 20. Because hasMore depends on the requested size, the three values are coupled. If someone edits one and misses another, paging can fail in two ways. A smaller check would claim more pages that don't exist. A larger check would stop paging early. The same clean-up seems to be happening elsewhere, for example a default shop id and a coupon type code. So I am introducing a named constant, SHOPPING_EXPLORE_PAGE_SIZE, with value 20, and using it in all three places.

Behaviour should stay exactly the same. The value remains 20, and the >= comparison stays as it is. One edge case carries over unchanged: a final page holding exactly 20 items still reports hasMore, so one extra empty request follows. The constant's declaration still needs a home, either a companion object or the file's top level, and I need to check it doesn't clash with an existing name. A test should pin three things: the size sent in both branches, hasMore being true at a full page, and hasMore being false on a short page.